The lipsync sheet in LipsyncPlugin is still built with the old SheetDialog class. Other call sites, such as the group tools action sheets, are moving to a shared dialog type. This one should follow, so the sheet behaves the same as the others and the codebase stops depending on two parallel dialog classes.

When sheetDialog is null, the presenter builds it once, wraps the Context it gets from ServiceLocator (service 41360), then sets the content view to MATCH_PARENT on both axes, cancel-on-touch-outside, and draggable. The only thing to change is the constructor: build it as BaseDialog2. The same rename is going through the member-request tools sheets, where ActionSheetDialog is now cast to BaseDialog2 and new dialogs are made directly as BaseDialog2. I am not adding an adapter or keeping SheetDialog around, because that would leave two names for one thing.

The presenter's sheetDialog field is declared elsewhere. I need to check that its type becomes BaseDialog2, or a supertype, for the assignment to compile. I also need to confirm that BaseDialog2 still exposes setContentView, setCanceledOnTouchOutside and setDraggable, since they are called right after construction. A test should check that the sheet is created once, opens full-size, can be dragged, and closes on an outside tap.